The app selection screen's back-button listener is written against an unclear NavController call and reads a fragment field it never uses. The fragment now has a plain, readable form, so the listener should match it. Back should still return to the previous screen.

Today, onClick in AppSelectionBackClickListener copies AppSelectionFragment.bindingProperties into a local variable and never uses it. It then checks the fragment, finds its NavController through NavHostFragment, and calls controller.g(). The name g() is unclear, and the stray field read ties the listener to a static member of the fragment. The fragment is becoming a Kotlin class that exposes its binding through a viewBinding delegate, so that field probably no longer exists under that name. I drop the unused read, as the toggle and done listeners also do.

For navigation, I call the public navigateUp() on the controller. It states the intent directly and is probably the same up-navigation the old call performed. Its boolean result, which is false when there is nowhere to go, is ignored, as before. A test should pin down that tapping the toolbar back arrow on the selection screen returns to the previous destination.